Turning FTP manager communication off and then on again on the same engine does not work reliably. A re-enabled engine may never start polling, and a thread that was waiting when communication was switched off can wake up and run one more task, possibly alongside a newly started thread. Re-enabling should resume normal operation, and only one communication thread should ever handle tasks.

Right now enableCommunication returns early if engineTread exists; otherwise it starts a thread whose loop runs while state.Mode is not MODE_OFF. Nothing there sets Mode back on, so after disableCommunication has set MODE_OFF, a new thread probably exits at once. The loop also checks Mode only between iterations. A thread blocked in processTimeouts while communication is switched off, and then quickly back on, still goes on to call tangoProtocol.handleTask, and the new thread may be handling tasks at the same time. I will set state.Mode to MODE_LISTENING before creating the thread. Each thread treats itself as current only while engineTread == this, and it checks this again right after processTimeouts returns. That way a replaced thread stops even if Mode has already been set back to listening. engineTread becomes volatile so the running thread sees when it has been reassigned.

A Mode check alone can't tell an old thread from a new one, so keeping track of who owns the thread is the simpler fix. A task already inside handleTask still finishes. I need to check that disableCommunication clears engineTread, and I'm guessing it does. Tests should cover disable followed by enable resuming handleTask calls, and an old thread that wakes after re-enable not calling handleTask.